The check in ReusableElement that decides whether any output property, input property, reference, voice or comment is owned by the diagram calls isOwnedByDiagram on items typed as ModelItem. Across the model classes, this ownership query is being settled on one method of ModelElement35. This code has to keep compiling and keep giving the same answer once that happens.

Right now the method walks five collections in turn: outputProperties, inputProperties, references, voices and comments. For each non-null collection it takes a ModelItem iterator and returns true as soon as one entry reports isOwnedByDiagram. The same query is being moved onto ModelElement35 in the other classes. Those classes used a mix of checkLocalOnly, isModified, isDirty and isLocal, or cast to OwnedElement and PersistentElement. If ModelItem no longer offers isOwnedByDiagram, which is probably the case, these calls no longer resolve.

I don't want to add the method back to ModelItem just for this, because the shared home is meant to be ModelElement35. So I cast each iter.next() result to ModelElement35 inline, the same way ElementMetadata7, PmTask and ProcessTask do. The loop structure, the null guards and the early return stay as they are. The risk is a ClassCastException if any of these collections holds a ModelItem that is not a ModelElement35. I still need to check what these lists can contain. A test should fill each collection in turn with one diagram-owned element and confirm the check returns true. It should also confirm that with all collections empty or null, the result falls through to the code after these loops.